VarTypeResolver caches resolved `var` types keyed only by each declaration's identity hash code. Two different declarations can share a hash code. When that happens, the second declaration silently gets the first one's type from the cache. That is a wrong type, not a failure, and nothing reports it. I want each declaration to receive only a type resolved for that declaration. A collision should at worst cost a fresh resolution, never a wrong answer. Clearing the cache should still reset everything.

Right now the resolve path computes `System.identityHashCode(varDecl)` and looks it up in `typeCache`. A non-null hit is returned straight away. On a miss, a successful resolution is stored under that key. Failed resolutions are never stored, because ConcurrentHashMap rejects null values, so a null result is simply recomputed each time. The existing comment already admits the flaw. Identity hash codes are not unique, so a colliding declaration reads whatever type the earlier one stored.

The obvious fix is to key the map by the `VariableTree` itself. I'd rather not do that without checking how tree nodes implement equals and hashCode. I also don't want to change the map's key type. Instead I'll keep the integer keys and add a second map, `cacheOwners`, that records which declaration owns each slot. A lookup counts as a hit only when the recorded owner is the same object by reference as the declaration being resolved. On store, I claim the slot with `putIfAbsent` and write the type only if the slot was free or already ours. A colliding declaration therefore never overwrites the owner's entry and just resolves again each time. The first owner keeps the slot until `clearCache`, which now has to clear `cacheOwners` too.

There is a small race: a reader might see the owner before the type is written. That yields a miss and a recompute, not a wrong type, unless `clearCache` runs in between and leaves an earlier owner's type in the slot. A test should create two declarations, force them onto the same cache key, and check that each resolves to its own type. It should also check that `clearCache` lets a new owner take the slot.